DeliverManager still types its resume-loading error callback with the error class from the netbusiness model package. The project is moving error handling to the shared network-layer error type, so this callback should accept that type and match what the resume loading now reports.

Right now DeliverManager imports ApiErrorInfo from the netbusiness model package, and the private showLoadError takes one as its argument. The function ignores the argument entirely. It only shows the toast "获取简历信息失败". Because the signature is the only thing tied to the old type, switching it to ErrorInfo from the network model package is a straight type swap with no change in behaviour. I prefer that to wrapping or converting the error, since converting here would add code that nothing reads.

Whatever passes an error into showLoadError, probably the failure callback of the resume request, must now hand over ErrorInfo. Those call sites and the request layer in other files need a look to make sure they already produce the new type. If any code in this file still refers to ApiErrorInfo, the build will fail once the import goes, which is useful as a check. There isn't much for a test to fix in place beyond confirming that a failed resume load still shows the same toast.